The what-if reader tests only check that the "to comics" menu item opens the comic reader. Sharing an article, opening it on the web and switching to offline mode have no coverage, so a broken share text, a wrong article URL, or a missing offline prompt could ship unnoticed. These menu actions and the offline dialog should be verified.

Right now the what-if test clicks `menu_to_comics` and asserts that `ComicActivity` starts, then stops. I want to continue in the same activity and exercise the other menu items. Clicking `menu_share` should start a chooser, and the wrapped intent under `Intent.EXTRA_INTENT` should have the article title followed by its URL as `EXTRA_TEXT`. For article 2 that is "Cloud Weight" and its what-if address. `menu_whatif_onweb` should open the article's index.html URL. I'm pinning exact strings because the URL format is where regressions are most likely. The comic reader tests are getting matching share and on-web checks at the same time, so the two readers stay covered alike.

For offline mode, clicking `menu_offlinemode` should set the `offlineMode` preference to true. Checking only the preference isn't enough, so I also build a fresh `WhatifActivity` with `EXTRA_KEY_REQEST_WHATIF_ID` set to 1. That article is probably not stored, so the activity should show an `AlertDialog`. The dialog appears asynchronously, so I `waitFor` it instead of asserting right away. Then I assert that its neutral button reads "Skip Article". This needs the `AlertDialog` import.